Bookmarking a doctor from the details screen never shows the doctor as bookmarked. The server reports the bookmark status in upper case, "ACTIVE" or "INACTIVE", but the app writes and compares the status in mixed case, "Active" and "Inactive". The mixed-case values are also what the search list and the favourites screen send.

The details screen should show a doctor as bookmarked once the save succeeds. Every screen should send and recognise the status in the same upper-case form the server uses, so saved bookmarks stay in step.

The details view model decides whether a doctor is bookmarked by comparing the status string with BookMarkStatus.Active.toString(). For an enum constant that string is "Active". The server answers with "ACTIVE", so the check fails and doctorIsBookMarked stays false. The same constant names leak into requests: the search result list and the favourites and snackbar handlers send BookMarkStatus.Active.name or Inactive.name as the request status. Those requests probably carry the wrong case too.

A case-insensitive comparison on the details screen is the obvious alternative. It would only cover the read side, and requests would still go out in mixed case. I would rather rename the constants to ACTIVE and INACTIVE, so that name and toString match the server's form everywhere. The enum's comment warns that reordering changes ordinals and the order of values(). A rename keeps the order, so ordinals stay the same. I need to update every use of Active and Inactive: the details view model, both bookmark calls on the favourites screen, and both places in SearchResultListViewModel. That includes the isBookmarked check, which reads the request model's status rather than the response. Anything that stores the old names or parses them with valueOf still needs a look.

The test should drive a real bookmark save through the local server. That server echoes {"favorites":"77","status":"ACTIVE"}. Once the loader clears, the test checks that doctorIsBookMarked is true. The test setup also needs HeaderInterceptor on the network manager, as the app has, so the bookmark POST gets its JSON content type.